In SendHessian.getSendSmsSate, the local variable that holds the SMS send state returned by the remote Hessian call is named `sm`. The name says nothing about what it holds. It should be named for its meaning so the method reads clearly for whoever maintains it next.

Right now getSendSmsSate builds a HessianProxyFactory and creates an ISendHessian proxy for the given url. It then forwards the same arguments to the remote getSendSmsSate and keeps the result in a local `sm`. That variable starts as an empty string. If the remote call throws, or the URL is malformed, the exception is printed and the empty string is returned. The name `sm` is vague and hides the fact that the value is the send state. It could even be read as "SMS message".

I'm renaming the variable to `state` at its declaration, at the assignment from the proxy call, and at the return, and changing nothing else. It is a local, so no other code depends on it and no callers need to change. The empty-string default and the error handling stay as they are. Because this is a pure rename, there is no new behaviour to test. Any existing test should still see the remote value passed through, and an empty string when the call fails.